The CPU-name lookup reads /proc/cpuinfo into variables called str and str2. The names say nothing about their roles, so the loop and the "Hardware" check are hard to follow. The variables should read clearly, and the lookup's behaviour must stay exactly the same.

Today the loop reads /proc/cpuinfo line by line into str and copies each line into str2. After the loop, str2 holds only the final line. If that line contains "Hardware", the name is taken from splitting it on ":\\s+" with a limit of 2. Otherwise Build.HARDWARE is used. The existing comments already describe this, but the names make the reader work out which variable is the current line and which is the kept one. I am renaming them to line and lastLine so the code matches the comments. The same kind of cleanup is going into other classes, such as AdManager's message strings and OnlineTimerTask's now and bundle.

This is a pure rename. The read loop, the contains check, the split pattern and limit, and the Build.HARDWARE fallback all stay as they are. The fact that only the last line is checked is a separate behaviour question, and I am leaving it out of this naming pass. A test should confirm the result is unchanged. Input whose final line is "Hardware\t: Qualcomm" should give "Qualcomm", and input without it should give Build.HARDWARE.